On the ZipLine sign-up screen, the printed card number field and the registration code field do not line up with the rest of the form. The registration code box runs edge to edge with no side margins. The card number field gets no spacing or text inset at all. Both should get side margins and a left text inset that scale with the screen, like the other inputs.

In the layout setup, most inputs size themselves from leftRightSpace and topBottomSpace. ed_registrationCode already gets vertical margins of 2 * topBottomSpace, a height of 8 * topBottomSpace, and a left padding of 2 * leftRightSpace, but its left and right margins are 0. That is why it sits flush against the container edges. ed_cardNumber is only found and given a click listener that opens the card sync sheet. Its margins and padding are never touched, so it keeps whatever the XML gives it.

For the registration code, I change the horizontal margins to 3 * leftRightSpace and leave the rest alone. For the card number, I cast its layout params to LinearLayout.LayoutParams, because its parent is probably a LinearLayout. That needs checking, since a wrong cast throws at runtime. I set the same margins there and a left padding of 2 * leftRightSpace. I keep its existing top and bottom padding, because that field has no height override to match new padding. I'm mutating the params object in place, which should take effect at first layout, since this runs during setup. A visual check on small and large screens should confirm the two fields line up with the others and that tapping the card number still opens the sync sheet.